When the display makeup list is loaded from cache and the stored data is missing or cannot be read, the loader should treat it as no cached data and still go fetch the list. A bad cache should never break makeup image loading.

Right now the loader gets its cached list by calling ItemSource.DISPLAY_MAKEUP.getCached(). It then turns the response into a map with MakeupListResponse.toMap and completes the future right away if that map is not empty. Otherwise it falls through to the fetch path. The trouble is that building the response from the stored cache happens inside getCached. If the stored data is absent or malformed, that probably throws, or at least does not fail in a way this loader controls.

I'll add a small private static helper in this class. It builds a new MakeupListResponse from source.getCache() and returns null on any exception. A null response presumably gives an empty map from toMap, so the existing isEmpty check routes us to the network fetch. That still needs a look. I keep the fix local so other callers of getCached are not affected. A test should feed a corrupt cache and check that the future completes from the fetch, not with an exception.